In the radio player screen, the shuffle and repeat indicators ignore the playlist's actual state. Shuffle is always reported as sequential, and tapping repeat always acts as if repeat were off. That makes the repeat toggle impossible to cycle past its first step. Both controls should reflect and advance from the current playlist settings.

In getPlaylistMode the local playlistMode is initialised to Playlist.ShuffleMode.SEQUENTIAL. The very next check is whether it is null, so the branch that reads this.playlist.shuffleMode can never run. The result is always sequential, whatever the playlist holds. The repeat indicator's click handler has the same flaw: repeatMode is fixed to Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never moves forward.

For shuffle, I will start playlistMode at null so the existing null check and the playlist lookup do their job. What the method returns when playlist itself is null is in the rest of the method, and I should look at it. For repeat, I will read this.playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which avoids a null dereference. A test should confirm that repeated taps step through the repeat modes in order, and that the shuffle state reported matches the playlist's shuffleMode.